The communities request classes use different names for the same idea of a pending result. Some builders return `ApiCall` and others return `Result`, which makes the request layer harder to read and keep consistent. I want `GetActivityRequest` to use the same result type as the rest of the package.

Today `GetActivityRequest.buildGet` returns an `ApiCall` taken straight from `service().getActivity(activityId)`. `execute` receives it through a lambda along with the success and failure callbacks. Other classes in this package that do the same job return `ApiCall`, while `ActivityClient` and `ActivityReactionsClient` return `Result`. The package is moving to a single `AsyncResult` type. This class is one of the simple cases: it has no early-completion branch like the empty-list shortcut in `GetUsersRequest`, so only the import and the builder's return type change.

I'm not adding an adapter or a wrapper from `ApiCall`. That would leave two types in use when the aim is to have one. This only compiles if `service().getActivity` and `BaseRequest.execute` already work with `AsyncResult`, so I still need to check those signatures. A test should confirm that a get-activity request still reaches `onSuccess` with the activity, and that a service failure still goes to `onFailure`.